The callback class that dispatches on `kind` still carries branches for library internals: DataStore, paging, and OkHttp's disk cache. They cover kinds 0, 2 and 3 in `onFailure`, and kinds 1 and 6 in `invoke`. No app code ever creates these kinds, yet the branches reach private library members and pull in `jobs.CompletableTask` and `journal.JournalCache`, which keeps the class from building cleanly. I want the class to hold only the kinds the app itself uses. The library branches should stay on record elsewhere, without taking part in the build.

Today `onFailure` has three library branches:
- kind 0 updates a `DownloadHolder`'s state with `FinalState` and removes its path from `activePaths` under `DownloadHolder.lock`;
- kind 2 completes a `CompletableTask` taken from `g_2.c`;
- kind 3 calls `k(null)` on `s1.b4_2`.

In `invoke`, kind 1 compares an `s1.x0_2` target with null, and kind 6 casts the value to `IOException` and sets `JournalCache.journalFailed`. These belong to library code, not to the app, and they touch members the app cannot reach. That is what breaks compilation, and it also hides which kinds the app really handles.

I will move these branches, with their comments, into a separate file in the same package that the build excludes. The code stays on record for reference, and the live class loses the dependencies. I could rewrite the branches to avoid the private members, but nothing in the app builds these kinds, so that would be maintaining dead paths. I keep `invoke`'s routing of 0, 2 and 3 to `onFailure` unchanged, and leave short comments where the branches were that point to the other file. The `CompletableTask` and `JournalCache` imports go; `IOException` stays imported.

One edge: if kinds 0, 2 or 3 ever did reach `onFailure`, they would now fall into the `else` branch and be cast to `Continuation`. So I still need to check that no caller in the app constructs `ResultHandler` with kinds 0, 1, 2, 3 or 6. A test should confirm that the app kinds (4, 5, 7, 8 and the continuation path) behave as before, and that the project compiles with the new file excluded.